Our view binding classes each find child views through a different helper. This one uses `util.ViewFinder`, and others use `viewutil.ViewFinder`, `viewutil.ViewFinder.find`, or a helper with an unclear name. Nobody can tell whether these behave the same way, and every copy has to be maintained. The detail-document binding should find its views with the standard AndroidX view binding helper, as the other bindings are doing. Binding must behave as it does now: every view is found, and when one is absent, the error names the first missing id.

The binding's `bind` method looks up about two dozen child views of the root one by one. These include the delete, download, favourite, mail, open and share icons and texts, their `layout_*` containers, the document container, image and title, the empty view, the options container, and the toolbar. For each one, it sets `id` to the resource id first, then calls `util.ViewFinder.findChildViewById(rootView, R.id.…)` and casts the result to the expected widget type. If the result is null, it breaks out of the labelled `missingId` block. Code after that block, not touched here, turns `id` into the missing-view error. The pattern is sound. The only odd part is that it relies on a project-local finder.

That finder is the problem. Other bindings in the project use their own variants for the same job: `viewutil.ViewFinder.findChildViewById`, `viewutil.ViewFinder.find`, and in the awards list a call to `j1.a_2.a`, whose name is unclear. Several near-identical helpers with separate histories invite subtle differences, such as whether the root itself is searched or what happens when the root is not a ViewGroup. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. Moving every binding onto it gives one well-defined behaviour. I am doing the same swap in the sibling bindings so that they all agree.

For this file, the change is mechanical. I replace the `util.ViewFinder` import with `androidx.viewbinding.ViewBindings` and route every lookup through `ViewBindings.findChildViewById`. I could also drop the explicit casts, because the library method is generic and infers the target type. Keeping them changes nothing at runtime and keeps this edit a pure call-site swap, so I leave them in. The lookup order and the assignment of `id` before each lookup stay as they are. That preserves the existing contract: the exception reports only the first absent id, in field order. The comment about the layout containers being required also stays true.

The main risk is a semantic difference between the two finders. I still need to look at what `util.ViewFinder.findChildViewById` does. If it ever matched the root view itself, or returned something other than null on a miss, switching could change which layouts bind successfully. The most likely case to differ is an id placed on the root ConstraintLayout. None of the ids looked up here should belong to the root, but I will check the layout to confirm. Null handling needs no change: each lookup is already followed by a null check.

Other things have to follow. The build must have the viewbinding artifact on the classpath. It probably does, since generated bindings depend on it, but I will verify. Once every binding has moved off `util.ViewFinder` and the `viewutil` variants, those helpers may have no callers left. I need to search the project before deleting them, because code outside the bindings may still use them.

A test should inflate activity_detail_document and bind it, then assert that each field is non-null and of the expected type. A second case should bind a layout that lacks one view, such as `toolbar`. It should assert that binding fails with an error naming that resource. If two views are missing, the error should name the one that comes first in lookup order. This locks in the first-missing-id behaviour across the swap.